The sticker setup in the main selfie activity and the aspect-ratio helper near the camera size code are hard to read. The watermark path list has a meaningless name, `list1`. The ratio check declares three doubles, `d`, `d2` and `d3`, and calls `Double.isNaN` twice with the result thrown away, before comparing the ratio against 1.0 and 4/3. StickerView has the same noise in its own ratio check and scale setup. These spots should read clearly with descriptive names and without the dead calls. What they do must stay exactly the same, including the "1x1", "4x3" and "fs" results.

In the activity, the sticker setup lists every asset under stickers/watermark into a raw `ArrayList` named `list1`. It passes that list to the `StickerAdapter` and also to the `StickerListener`, and the comment there relies on both holding the same entries. The ratio helper maps the preset to a width and height (640x480 as the fallback). It then casts both to double into `d` and `d2` and calls `Double.isNaN` on each. That call returns a boolean that nobody reads, so it has no effect. Finally it divides into `d3` and compares against 1.0 and `(double)(4.0f/3.0f)` with a 0.05 tolerance.

The fix is naming and removing dead statements, nothing else. I rename `list1` to `watermarkPaths` and keep it as one object used by both the adapter and the listener, so positions still line up. I collapse the ratio into a single `ratio` computed as `(double) width / (double) height`. Dropping the `isNaN` calls changes nothing because they are pure calls with ignored results. I keep the comparison constants exactly as they are. Writing 4/3 as a double literal would shift the value slightly, and I don't want to move any boundary, even inside the tolerance. The raw `ArrayList` type stays as well. Adding a generic type is a separate decision, and this is a rename.

StickerView needs the same treatment so the two ratio checks read alike. There I rename the parsed height and width and the ratio, and drop the six dead `isNaN` calls. The comment that mentioned `d` has to say `ratio`. In its matrix code, `width` and `height` are actually scale factors, so they become `scaleX` and `scaleY`, and `rectF` becomes `bounds`. I leave the long `1.33333337306976318359375d` literal alone, since it is the float value of 4/3.

Edge cases stay as they were. A height of zero still gives Infinity or NaN, which falls through to "fs" just as before. A test should pin the mapping: a square size returns "1x1", 640x480 returns "4x3", and a wide size returns "fs". It should also check that the adapter and listener still receive the same path list.